The hand-written GraphQL adapters, MainCourseNameAdapter among them, still implement the app's own ResponseAdapter contract and use app-local JsonReader, JsonWriter and CustomScalarAdapters. They need to plug into Apollo's adapter machinery the same way generated adapters do. Port MainCourseNameAdapter to Apollo's Adapter contract. Its JSON behaviour should stay exactly as it is, including the mainCourseNamePersonalizedByFunnelPlan key it reads and writes.

MainCourseNameAdapter maps the JSON key mainCourseNamePersonalizedByFunnelPlan onto the mainCourseName property of MainCourseNameData. It reads that key through selectName over responseNames and writes it back with ScalarAdapters.stringAdapter. Its problem is the contract it implements: the app-local ResponseAdapter, with app.json reader and writer types and app.adapters.CustomScalarAdapters. Apollo's runtime expects com.apollographql.apollo3.api.Adapter, so the app types have to go. I'll implement Adapter<MainCourseNameData> and change the fromJson and toJson signatures to take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I'll write those types fully qualified, matching most of the other adapters being ported in this pass, so no app-local name can shadow them. The parsing loop, the key string and the body of toJson stay as they are.

The thing I can't see is whether ScalarAdapters.stringAdapter.toJson accepts Apollo's writer and CustomScalarAdapters. That object keeps its app.adapters import, so it still needs a look and probably has to move to Apollo types as well. Callers that typed this object as ResponseAdapter also need checking. The doc comment says the key in responseNames must match the one in toJson, and I'm touching neither. A round-trip test should pin this down: read JSON carrying mainCourseNamePersonalizedByFunnelPlan, write it back, and check that the key and the string value come out unchanged.